The tournament overlay's player-avatar loading and its analytics events are written against short, unclear names such as h_2, b_2, f_2, q_2 and l_2, with casts scattered through each call chain. Nobody can tell from reading it what the image request does or which analytics event is sent. I want this code to read in the image-loading and analytics libraries' normal public API. Behaviour must not change: the same avatar URL, the same refresh rule for the local player's own picture, 30-radius rounded corners, the ref_user_50 placeholder, and the same event categories, actions, labels and values.

In the player popup, the overlay loads `pl.getImurl()` into `R.id.image_view`. When the player is the local one (`gr.me == pl`), the request is also keyed on `AccountUser.getPicUrl()`, so a changed profile picture is not served stale from cache. Both branches then apply a `RounderCorners` transform with radius 30 on all corners and set `R.drawable.ref_user_50` as the placeholder. Three analytics calls go through `q_2.q().z(l_2.j()...q())`. They record "Chat"/"chat_popup_opened", "Multiplayer"/"show_player_popup" with the image URL as label and 1.0 or 0.0 as value depending on whether the player is the local user, and "MyActivity"/"win_tournament".

The problem is readability and maintainability. Calls like `a0`, `U`, `t0` and `i0` say nothing about their purpose, and the `(h_2)` casts hide the request's actual type. Based on how these chains are used here and in sibling classes such as `CustomGrid`, I read `a0(new b_2(...))` as attaching a cache signature. I read `a(f_2.i0(...))` as applying a bitmap transformation, `U` as the placeholder and `t0` as `into`. On the tracker side, `r`, `p`, `s` and `u` look like category, action, label and value, and the trailing `q()` builds the event. I'll keep that mapping exact so nothing changes at runtime.

I'll write the image code as `Glide.with(mActivity).load(...)` and hold it in a `RequestBuilder<Drawable>`. That removes every `(h_2)` cast, and it needs the `Drawable` import. The signature becomes `ObjectKey` over `AccountUser.getPicUrl()`. The transform becomes `RequestOptions.bitmapTransform(new RounderCorners(...))`. I considered merging the two branches and adding the signature conditionally. I'll keep the if/else instead: it mirrors the current structure, keeps the comment above it accurate, and makes the change easy to review. For analytics I'll call `Tracker.instance().track(Structured.builder()...build())` directly, because that is the current call shape. The project has its own `SnowplowTracker` wrapper, but I'd need to check what it adds before sending these events through it.

Edge cases mostly mean carrying things across unchanged. The show_player_popup value stays a double, chosen by reference equality `pl == app.gr.me`. The label is still the raw image URL, which may be null for some players. I should check that the event builder accepts a null label the same way as before. A null load should simply leave the placeholder showing. `mActivity` goes to `Glide.with`, so the request's lifecycle stays tied to the activity, as it appears to be now.

The unclear imports (`d4`, `g4`, `oc`, `rc` and the glide `h_2`) go away and the public classes replace them. The same cleanup is happening in `CustomGrid`, `TargetFragment` and the main activity, and those changes should use the same names so the project stays consistent. I also need to confirm that the build's Glide and Snowplow dependencies expose `RequestBuilder`, `ObjectKey`, `Tracker.instance()` and `Structured.builder()` with these signatures.

For verification, the first check is a clean compile with no unclear references left. Manually, the stats popup should show a rounded avatar with the placeholder while loading. The local user's avatar should update after the profile picture changes. Other players' avatars should load without the signature. For analytics, the emitted events should still carry the same category, action, label and value for chat-open, player-popup and tournament-win. Since `Tracker.instance()` is static, the easiest way to check is probably to inspect what the emitter sends rather than inject a fake.